The new-friend recommendation list mixes its groups. Unread entries come first and read ones after, so pushed, new and older recommendations interleave under the wrong section headers. Recycled rows also show leftovers: a stale source label when the source id is unknown, and a second divider icon that stays visible when it should be hidden. The list should be grouped correctly, keep unread above read within each group, and show no leftover row content.

Right now the refresh path builds `allFriends` by appending `unread` and then `read`, and only after that computes the group header positions from `pushList`, `recentList` and `oldList`. Those positions assume all pushed items sit together, then new, then the rest. That only holds when every item is unread or every item is read, which is why rows land under the wrong header. I'll sort `allFriends` by a rank taken from `showType`: TYPE_PUSH first, TYPE_NEW second, everything else last. `Collections.sort` is a stable merge sort, so items inside each group keep their unread-then-read order. That is simpler than splitting unread and read into per-group lists and merging them. The comparator uses the raw `Comparator` to match the existing untyped list. The header-position code probably needs a check to confirm its counts match this rank order, especially for any `showType` that falls into the last bucket.

In `getView`, the source text is set only for src_id 2000, 2001 and 2002. Any other id keeps the text from a recycled holder, so I add an else branch that clears it. In the divider branch where `dividerIcon` is hidden, `dividerIcon2` is never touched, so it can stay visible from an earlier bind. I hide it there too. A test should cover mixed read and unread items across groups, checking that the order and header positions line up, and should rebind a recycled view with an unknown src_id.